The custom gauge views in the identify feature look up their colours, drawables and strings through an `AppResources` class imported from several different packages. The resources they use, such as the pub_identify colours and the weather icons, are the ordinary generated resources of each module. Going through this extra indirection makes the views hard to follow, and it breaks whenever that class drifts from the real resource set. The views should reference their module's standard generated resource class directly. What they draw, which colours and icons they use, and the order in which they paint must all stay exactly the same.

Right now AirPressureGauge imports `app.guide.view.AppResources` and reads everything through it. That covers the three default gradient colour ids set in the constructor, the rain, sun, cloud and pointer bitmaps decoded in loadBitmaps, the shadow colour on arcPaint, and the tick, scale-text, background and value paint colours in initPaints. It also covers the two per-branch tick colours that onDraw resets on each iteration. Every one of these names, like `pub_identify_ffbcbcbc` or `pub_identify_4_rain_icon`, follows the naming of normal Android resources. So the indirection probably adds nothing beyond what the module's generated `R` already provides.

I will swap the import for `app.guide.view.R` and point each `AppResources.color.*` and `AppResources.drawable.*` reference at the matching `R.color.*` or `R.drawable.*` entry. The resource names stay identical. I am choosing this over keeping the wrapper or building a shared accessor because the wrapper is a second source of truth. If it holds ids that no longer match the real resources, the result is wrong colours or a failed decode at runtime, not a compile error. Referencing `R` directly lets the build check every name.

Several sibling views need the same treatment, and each imports from a different package. ThermometerView uses `app.identify.main`, ArcProgressView and CircleIndicatorView use `app.identify`, and RulerView uses `com.app.identify`. RulerView also reads strings (`pub_identify_wet`, `pub_identify_dry`), not only colours and drawables, so those move to `R.string`. For each file I need to import the `R` from that file's own package rather than assume one shared package. I should still confirm that each of those packages is really the namespace that generates an `R` with these entries. If a module's namespace differs, the import will fail to resolve, and I will need to check which `R` actually owns the resources. Other views in the project probably follow the same pattern and need the same edit.

There are ordering details to keep intact. In AirPressureGauge, gradientColorIds has to be set before initPaints runs, because initPaints turns those ids into gradientColors, and onSizeChanged later passes gradientColors to the sweep gradient. The constructor comment already says this, and I am changing only the id source, not the order. In onDraw, both tick kinds share tickPaint, so each branch still sets cap, colour and width again. The major-tick branch resets to `pub_identify_ffbcbcbc`, and the minor-tick branch uses `pub_identify_ffd8d8d8`. ArcProgressView and CircleIndicatorView likewise reset the paint colour at the start of each onDraw, and that must keep pointing at the same colours.

Once every reference is migrated, the `AppResources` classes may have no users left. I will search the project before deleting any of them, because other code may still depend on them. I am also keeping the deprecated `getResources().getColor(int)` calls unchanged. Moving to a themed or compat colour lookup is a separate change, and mixing it in would make visual regressions harder to trace.

For verification, the first check is that every module compiles, which confirms each `R.*` name resolves. After that, a screenshot or instrumentation test of AirPressureGauge should confirm that the rain, sun, cloud and pointer bitmaps decode to non-null and that the gradient arc still runs green to orange to red. It should also show the major and minor ticks keeping their distinct colours and widths. Similar captures of the thermometer, arc progress, circle indicator and ruler views should match their previous rendering, including the right-aligned wet and dry labels.